The pending to-do query for retail pricing notes builds its filter conditions with bare integers for the field types: 22 for the PROGRESS, CANCELLED and SUSPENDED string filters and 11 for the DOC_DATE date filter. Nobody reading the code can tell what those numbers mean without looking up the data-format definitions, and a mistyped number would quietly produce the wrong comparison. The UID retail pricing note query has the same problem. The type of each condition should be readable at a glance, and the filters must keep selecting exactly the same records as they do today.

The to-do lookup in RetailPricingNoteWaiter builds a ConditionTree under an "AND" root. Depending on whether todoType ends with TO_CONFIRM, TO_CHECK or TO_EXECUTE, it adds a PROGRESS equality leaf for "PG", "CN" or "CK". Otherwise it adds a PROGRESS leaf with the "ISN" operator. It then always adds CANCELLED = "F", SUSPENDED = "F", and a DOC_DATE > since leaf, where since is the current date moved back by the traced number of days. Every ConditionLeafNode takes its field type as a raw int. The code passes 22 for the string leaves and 11 for the date leaf.

These literals are the whole problem. The leaves behave correctly, but the numbers only have meaning inside the data-format layer. The typed setters called next to them (setString, setDate) hint at the intent, but nothing connects the number to that intent. The dataformat package already has RecordFieldFormat, so I will import it and pass RecordFieldFormat.STRING and RecordFieldFormat.DATE. I would rather use the existing named constants than declare private constants in this class or add a comment beside each literal. Local constants would give a second definition that can drift from the real one. Comments don't stop a wrong number from compiling.

The key edge case is keeping behaviour unchanged. This only holds if RecordFieldFormat.STRING is 22 and RecordFieldFormat.DATE is 11. That is probably the case, since the leaves are filled with setString and setDate, but I still need to confirm it against the constant definitions before relying on it. If they are compile-time constants, the compiled comparison stays the same. The "ISN" branch sets no value, but it still needs the string type, so it gets STRING like the other PROGRESS leaves. The calendar.add(5, ...) call that works out since uses another bare number. That one is a Calendar field code, not a record format, and it falls outside what I am changing in this method.

UIDRetailPricingNoteWaiter builds the same filter set: the progress branches, the cancelled and suspended filters, and the DOC_DATE start-date leaf. It needs the same import and the same replacements, so the two query builders stay consistent. Otherwise the next reader would find the intent spelled out in one class and hidden in the other. I should also search for other ConditionLeafNode constructions that pass 22 or 11 and decide whether they belong in this change.

A test should check that, for each todoType suffix and for the fallback case, the resulting tree has the same leaves, operators, values and field types as before, with each field type equal to the named constant. It should also confirm that a query against known records returns the same set of pending notes as it does now.